The native map bridge has two problems. Some calls from the web page never get an answer. Removing the map succeeds silently. Hiding it without animation never replies. Showing it when it is already on screen never replies. Any page waiting on those calls hangs.

The code is also hard to maintain. Maps, clustering, JSON and AndroidX calls go through short, unclear names such as c_2, o_2 or i0_2, so nobody can tell what a call does.

Every bridge call should reply once on success or failure. The code should read in terms of the map, clustering and JSON libraries' own named classes and methods.

Today `NativeMapBridge` holds the map fragment as `L0.i_2`, the map as `L0.c_2`, the cluster manager as `E1.c_2` and markers as `N0.c_2`. It builds every event payload with `o_2`, `r_2` and `v1.i_2`, and parses with `q_2.d`. Reading the call sites with the actual library vocabulary in mind, they are plainly Google Maps (`GoogleMap`, `SupportMapFragment`, `Marker`, `MarkerOptions`, `CameraUpdateFactory`), the maps-utils `ClusterManager` with `DefaultClusterRenderer`, Gson (`JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonParser`), and AndroidX `ViewCompat` and `ContextCompat`. I want each call named for what it is. That means `setOnCameraIdleListener` instead of `p`, `getMarkerCollection().setOnMarkerDragListener` instead of `i().k`, `getRenderer()` cast to `DefaultClusterRenderer` with `getClusterItem` instead of `B`, and the fragment transaction as `beginTransaction().remove(...).commit()`.

The second, behavioural issue is missing replies. In the remove-map task the try block clears markers, hides the view, drops the fragment and hides the error overlay. Only the catch calls `respond`, so a successful removal never reports back. `HideMapTask` has the same gap in its immediate branch. It sets the map view to GONE and returns without `bridge.respond`. The animated branch probably replies from its animation end, but that still needs a look. In `ShowMapTask`, the answer comes from `MapReadyCallback.onMapReady` after `getMapAsync`. When `bridge.mapFragment` is already non-null, nothing is sent at all. I'll add a reply in each of these three places and keep the existing error replies.

I'm choosing the direct, library-named rewrite over adding thin wrappers around the unclear names. Wrappers would keep two vocabularies alive. The real types make it obvious that `JsonArray.contains(new JsonPrimitive(id))` is a membership test, and that `Marker.setTag` attaches the `MapMarker`. The JSON keys and event names stay exactly as they are: `NativeMap.MarkerDrag`, `NativeMap.MarkerClick` with `clicked`, `NativeMap.MapClick`, `NativeMap.MapLongClick`, `NativeMap.CameraMoveFinish` and `NativeMap.ActionButtonTap`. `latLngToJson` will return `JsonObject`, so `GetCameraRunnable` can add it under `target` and the visible-region corners.

One deliberate difference is in the drag listener. The drag-start and drag callbacks each currently call an unclear no-argument method on the marker. I'm leaving them empty, since only drag end carries the logic. That logic looks up the cluster item, sends id/latitude/longitude, updates the position and calls `updateItem`.

The same renaming has to reach the rest of the package: `HideMapTask`, `SnapshotCallback` (as `GoogleMap.SnapshotReadyCallback` with `onSnapshotReady`), `SnapshotTask` (`snapshot`), `ShowMapTask` (`GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `replace`, `getMapAsync`), `GetCameraRunnable` and `MapReadyCallback` (`OnMapReadyCallback.onMapReady`). `MarkerRenderer` and `MapMarker` probably need the same treatment; I'll check them. Resource ids like 2131296613 stay as literals.

Tests should pin down several things. Removing the map resolves the page's promise exactly once. Showing the map twice resolves both calls. Hiding without animation resolves. A thrown exception still reaches the error path. I'd also check the event shapes: the marker drag payload carries id, latitude and longitude. Marker click carries a `clicked` array of ids for both a cluster and a single item. Map click carries latitude and longitude. Applying zoom and camera moves with and without `zoomLevel` should pick `newLatLngZoom` versus `newLatLng`. Deleting markers with an empty, "undefined" or missing id list should clear both clustered and non-cluster markers.